The `showSnackBar` override in the watch program landing fragment names its parameters differently from the base, and the names are in the wrong order. The second and third are labelled background then text colour, and the flag is called `isLongDuration`. It should use the same names as the other main-graph fragments.

Right now the override takes `drawableRes`, `backgroundColor`, `textColor` and `isLongDuration`. It forwards them by position to `super.showSnackBar`, with `false` as the last argument. The other main-graph overrides are moving to `iconResId`, `textColorResId`, `backgroundColorResId` and `isPersistent`, which suggests the second position is really the text colour, not the background. Because the values are forwarded by position, the colours reach the right place and the behaviour is correct. Only the labels are wrong. Kotlin also warns when an override renames parameters, and named-argument calls resolve against the declared names, so this mismatch is a real trap.

I'll rename the parameters in place, keep the same forwarding order, and keep the `@Suppress("UNUSED_PARAMETER")` on the flag, since it is still ignored. I won't reorder any arguments, because that would swap the colours. The inline comment still talks about "short duration". It should probably be checked against what the base means by persistent, but I'll leave its wording alone here. A test only needs to confirm that message, icon, text colour and background colour pass through unchanged and that `false` is always sent for the flag.